ReSizeGifView's cleanup path depends on an unclear type, bdp.db, and calls an unclear method, pbbbbb(), to free animated GIF content. This is hard to read and maintain. Cleanup should use the image library's real GIF drawable type and release its resources in the normal way.

The view's cleanup method gets the current drawable and returns early if it is null. If the drawable is a bdp.db, it casts getDrawable() to that type and calls pbbbbb(). If it is a BitmapDrawable, it recycles the underlying bitmap instead. The names bdp.db and pbbbbb() say nothing about what they are. Reading the intent, the first branch probably handles Glide's animated GIF drawable and frees its frames. So I am replacing the import and the instanceof check with com.bumptech.glide.load.resource.gif.GifDrawable and calling its recycle(). I considered wrapping the unclear type instead, but that would keep the opaque dependency.

The BitmapDrawable branch and the early return for null stay as they are. I still need to confirm that the Glide version on the classpath has GifDrawable at that package with a public recycle(). Other references to bdp classes elsewhere probably need the same treatment. A test should set a GifDrawable on the view, run cleanup, and check that recycle is called. It should also check that the BitmapDrawable branch still recycles the bitmap.